The organization profile, winning seat leader and beneficiary project screens already exist in the app, but nothing on the dashboard opens them. The only way to reach them today is to start them directly. The About Us panel should give access to the organization profiles and the winning seat leaders. The user-account panel should give access to the member's beneficiary projects. That panel should send a member who is not logged in to the login screen instead, just as the inbox does. Until this is in place, members cannot see these screens through normal navigation.

Today the dashboard builds each panel from a list of CustomNav entries: a drawable, a button id, a label string and a trailing zero. It passes that list to LoadSubViewIcon and then wires each button by looking it up through its position in the list. The About Us panel holds team, history and initiative, and initiative opens a URL through SetOnClickOpenURL. The user-account panel ends with virtual card, flash card and inbox. The inbox handler checks global.bHasUserLoginInfo and starts acc_InboxActivity or acc_LoginActivity, calling finish() in both branches. ab_OrganizationProfileCategoryActivity, ab_WinningSeatLeaderCategoryActivity and acc_BeneficiallyProjectCategoryActivity exist, but no dashboard button leads to them. That is why the tests currently call start on those screens directly.

The fix follows the pattern the panels already use. In the About Us list I append two entries after initiative, at indices 3 and 4, for the organization profile and the winning seat leader. Each needs its own drawable, button id and label string. In the user-account list I append the beneficiary project entry after inbox, at index 5. I append rather than insert, so the existing index lookups for team, history, initiative and the earlier account buttons do not shift. That matters because every handler uses iconsList.get(n).R_ib_id with a fixed number.

I considered whether the About Us entries should go through SetOnClickOpenURL like initiative. These are native category screens rather than web pages, so they need explicit Intents. Their handlers copy the other in-app navigation: start the activity, then finish() the dashboard. The About Us content is public, so those two screens need no login check. Beneficiary projects are member records, so that handler copies the inbox handler exactly. A member who is not logged in goes to acc_LoginActivity, and a logged-in member goes to the category screen.

The drawables, button ids and strings I reference must exist in the resources: v2_organization_profile_1, ib_organization_profile, organization_profile, and the matching ones for winning seat leader and beneficially project. I still need to check that. LoadSubViewIcon lays out icons using iconsPerLine and iconsLine. I should confirm that five About Us icons and six account icons fit the computed rows and don't overflow the footer area. This matters most for the user-account panel, which computes its icon area inline. The new Java imports for the three activities also need adding.

Tests should stop launching these screens directly and reach them the way a user does. That means starting the dashboard, clicking the panel button, clicking the new icon, and taking the activity that was launched. A shared helper taking a panel id and a button id fits this well, and the existing openMemberScreen can be built on it.

The About Us tests should confirm the category rows still appear, in both English and Chinese, when opened this way. The beneficiary test should pin down the logged-out path first: opening the icon without login must land on acc_LoginActivity. After logging in, the same path must show the member's records, or the server's message for a member who has none.